The SOS home view model no longer builds because the SOS submission use cases now take differently named parameters. The extra-info, snapshot, location and voice submissions still pass their arguments under the old names. The view model's calls need to match the current use-case signatures so the SOS screen compiles again and keeps sending the same data as before.

Today the view model calls `submitSosExtraInfoUseCase`, `submitSosSnapUseCase`, `submitSosLocationUseCase` and `submitVoiceUseCase` with named arguments `id`, `extraInformation`, `image` and `voice`. The use cases now expect `sosId`, `msg`, `sosSnap` and `sosVoice`, so every one of these calls fails to compile. The fix is to rename the arguments at each call site: `id` becomes `sosId` everywhere, the extra-information text goes in as `msg`, the image string as `sosSnap`, and the voice payload as `sosVoice`. The values passed, the `done`/`caseClosed` callbacks and the `loading(true)` toggling stay exactly as they are. I'd rather follow the use cases' naming than add overloads or aliases there, because that would only keep two vocabularies alive.

Named arguments let me match each parameter by name, so order doesn't matter. I still need to check that the other arguments (`location`, `requestType`, `requestFor`, `addressId`, `address`) keep their names in the new signatures. The screen's calls to this view model, such as `submitPhoto`, and the dialog parameters change alongside this and probably need a look. A test should check that each submit method forwards the SOS id, message, snap and voice payload to the right use-case parameter, and that the location send still doesn't turn on loading.